When a text code in an OFD document carries a transformation matrix that includes a translation, the glyph positions come out wrong: every character after the first is shifted by the translation again. Glyph widths derived from the boundary are also miscomputed. Glyphs should land where the document places them.

Right now, when `matrix` is non-null, I push every pair of `newX`/`newY` through `CTMatrix.apply` as a point. Only index 0 is an actual origin, though. The later entries are advances taken from deltaX/deltaY, so they are offsets. Mapping an offset as a point adds the translation terms `matrix[2][0]` and `matrix[2][1]` once per glyph, and the error accumulates along the line. The fix is to keep index 0 as a point and, for every later index, take away the translation row so the advance is transformed as a vector. I prefer that to building a second linear-only matrix, because the loop and `CTMatrix.apply` stay as they are.

The glyph width fallback also subtracts `delta[0][0]` on top of the sum of all of `delta[0]`, which is already in `temp`. So the first delta counts twice, and I want it to become `boundary.getWidth() - temp`. A test should use a translate-only matrix with several deltas and check that the advances stay unchanged, that only the origin moves, and that the computed width matches.